In the follow-up customer screen, the connected and not-connected tally uses the meaningless names `count` and `count1`. It is hard to tell which label each one feeds. Give them names that say what they count, with the displayed numbers unchanged.

The response handler loops over every row in `response.body().getData()`. It adds one to `count` when `getIsConnected()` equals "connected" ignoring case, and one to `count1` otherwise. It then writes those values into the `connected` and `not_connected` TextViews. The comment above already explains the split, with 30 of 50 rows reading as 30 and 20, but the variable names carry none of that meaning. A reader has to follow the setText calls to learn which counter is which. I'll rename them to `connectedCount` and `notConnectedCount` so each name matches its label.

This is a pure rename. The loop, the case-insensitive comparison, the else branch for every other value, and the string concatenation into the labels all stay exactly as they are. I'm not changing the increments to `++` or restructuring the loop, because that would widen a naming cleanup into a behaviour review. Both names are local to this block, so nothing else in the file needs to change. A test would check that a response with mixed isConnected values still yields the same two label texts as before, including mixed-case "Connected" rows counting as connected.